In demo mode, the leave balances look wrong. Casual, sick and earned leave all show their whole balance as pending and zero as available, so a demo user seems to have no leave they can apply for. The demo session also never exposes approver features. The demo data should show realistic balances with the full closing amount available and nothing pending, and the demo user should act as an approver so those screens can be explored.

The fixed `balances` list in `DemoBackend` puts the closing figure into `pending` and leaves `available` at 0.0. For CL, that is pending 6.5 and available 0.0. SL and EL follow the same pattern with 4.0 and 12.0. There are no pending requests behind these figures, and the comment says applying for or cancelling leave never changes them. So the fields look swapped. Any screen that reads `available` to decide whether leave can be applied for probably shows nothing usable. I will set `pending` to 0.0 and `available` equal to `closing` for those three types. Opening, accrued, taken and closing stay as they are, and LOP stays all zero. A quick check on the numbers: CL has 7.5 accrued minus 1.0 taken, which gives 6.5. EL has 9.0 opening plus 3.0 accrued, which gives 12.0. Both are consistent.

The demo session is built with a `SessionEmployee` but never says the user can approve. That probably hides any approver-only navigation in demo mode. I will pass `isApprover = true` when building the session. The session type may still need that field, and other code may need to read it, so that is worth a look in the other files. A test should check that every demo balance has `available` equal to `closing` and `pending` at zero. It should also check that the demo session reports the user as an approver.